When a WT_Pickup is updated from another pickup, getAddressObject keeps returning the address object built for the old data. Callers then see a stale address after the pickup changes. The cached address object should follow the copied id, address and coordinates.

Right now clone copies id, address, latitude and longitude from the other pickup. It leaves confirmedAddress and originalAddress as they were. getAddressObject builds confirmedAddress only when it is null and then caches it. So once a pickup has been asked for its address object, a later clone never changes that object, and the caller gets the old location. The simplest fix is to set confirmedAddress to null inside clone. The next call to getAddressObject then rebuilds it from the fields that were just copied. Building the address object eagerly inside clone is another option, but it would repeat the lazy logic. The cached coordinate is different: it is rebuilt only when the copied data is valid, and I leave that rule alone.

originalAddress stays untouched. I update both Javadocs so they say that the cached confirmedAddress is dropped, and so getAddressObject no longer claims the cache is never refreshed. The sibling WTPickup class gets the same reset, and it also copies instruction. A test should call getAddressObject, then clone from a pickup with a different address, and check that the next call reflects the new address.